The sync tests and the README example call `SdkFacade.sendBatch` and `fetchItem` straight from the test thread. The real app never does this: Google Fit delivers its answers on the main thread, and the app syncs from a coroutine that runs off it. The tests and example should call the SDK the way the app does.

The test helper `sendBatch` and the `fetchItem` check both wrap the facade call in `runBlocking`, so the suspend function runs on the calling thread. The README example is worse: it calls `sendBatch` with no coroutine wrapper at all. If Google Fit posts its results to the main thread, then blocking that thread while waiting on Google Fit is probably what makes this pattern hang or behave differently from the app. I plan to use the `inBackground { ... }.awaitOnMain()` pair from `app.selrotec`. It starts the work off the main thread, and it waits in a way that keeps the main thread able to service callbacks.

The casts to `SyncResponse` and `IwsSyncResult` stay as they are. So do the existing assertions, such as the expected `WarningData` list. The README example needs the new imports and a short comment saying why the app syncs off the main thread. Other callers that still use `runBlocking` also need a look. The tests should keep checking that each Google Fit day is sent and that the warnings come back, now under the threading the app really uses.